The dictionary update check in DictDownloadManager reads as if it sent the cloud's dictionary version, but the version it sends is the one already installed on the device. requestDictInfo calls it cloudDictVersion and cloudDictUsingLocale and passes it on as finalCloudDictVersion, so the "server version is newer" comparison looks like a cloud-to-cloud check. The callback's failure parameter is only called i. I want these names to say what the values are: the local version and locale, and a failure reason. Behaviour must not change. Callers such as the language chooser depend on this flow, and misleading names invite wrong fixes.

requestDictInfo looks up DictLocalInfo for the engine type, dict type and normalized locale. If an entry exists, it takes usingLocale, version and isABTestDict from it. If not, it falls back to the requested locale, version 0 and isABTestDict 0. Those values go into checkDictUpdate. The version is then captured for the posted Runnable, and fetchDictInfoInternal compares the server's dictInfo.version against it. Every one of those values comes from local storage or the caller, yet the variables are named cloudDictVersion, cloudDictUsingLocale and finalCloudDictVersion. That misnaming is the whole problem. Anyone reading the check "downData.dictInfo.version <= finalCloudDictVersion" would reasonably think it compares two server values.

I'm renaming them to localDictVersion, localUsingLocale and localVersion. localVersion is the final copy captured by the Runnable and also the parameter name in fetchDictInfoInternal. I considered dropping the extra final copy and declaring localDictVersion final. That doesn't compile, because the variable is assigned conditionally after being initialised to 0. So the effectively-final copy stays, just with an honest name. On DictInfoCallback, onFailure(int i) becomes onFailure(int reason). That is a parameter name on an interface method, so implementers are not affected.

Inside the response handler, the old code copied callback into a local dictInfoCallback before the null check. callback is already a final parameter, so the copy adds nothing, and I use callback directly. One thing I have to keep exactly as it is: when the callback is non-null, the code calls onFailure(0) and returns. When the callback is null, it does not return there. Per the doc comment, the null-callback path lets a newer dictionary be downloaded directly. I'm not touching the condition itself. It still requires needDown == 1, a non-null dictInfo, and a server version strictly greater than the local one.

The edge cases stay as they are. With no local info, version 0 is sent together with the requested locale, so any server version above 0 counts as newer. A local dictionary whose version equals the server's still goes down the failure path, because the comparison is <=. The throttle check on the URL's cached max-age, and the fact that the call is built on the calling thread but enqueued on AppHolder's handler, are unchanged.

Related renames land in other files at the same time. LanguageChooserActivity's downloadDictSilently now takes engineType and dictType instead of type and dictVar, which matches the requestDictInfo signature. RequestManager.init2 is now init, so the tests and AppInitializer.initServices switch to it. I should check that nothing else still references init2 or getServiceManagerTemp.

DictDownloadManagerTest should pin down the observable behaviour the names describe. With a stored local version of N, a server response with version N must produce onFailure(0), and N+1 with needDown 1 must produce onSuccess. With no local entry, the request should carry version 0 and the requested locale as the using-locale. A test for the null-callback path would also guard against the missing return being "tidied" by mistake.